When a mileage submission fails, for example because the network is down, the screen still tells the driver the mileage was submitted successfully. The reading is silently lost. A failed submission should show an error saying the data could not be saved, and the form should stay usable.

In SubmitMileageActivity, the onError callback of the submit request hides the loading circle and then calls showSuccessDialog with the notice title and the submit_mileage_success text, which is the same thing the success path shows. So the driver cannot tell a failure from a success. I am switching it to showDialog with R.string.error and R.string.could_not_save_data. That matches the failed-upload handling the license upload screen is getting, and it does not take the driver away from the form, so they can retry. hideLoadingCircle currently calls progressDialog.hide(). Each showLoadingCircle call builds a new dialog and replaces the field, and hide() leaves the dialog it hides unreleased, so these can leak across recreations. Using dismiss() fixes this, and I am updating the doc comment to say so. RecentlyScanned has the same pattern.

A test should submit a mileage with the server unreachable. It should then check that the shown message is could_not_save_data and that the submit form is still present afterward.